The AppContext helper offers overlapping ways to reach the same things. There is a getter-style call for the application context, and a separate UI accessor beside currentActivity(). Call sites mix these styles, which makes the code harder to read and search. I want every caller to use one consistent, property-like accessor style, with no change in behaviour.

In this delegate, AppContext.getContext() resolves three localized strings. The first is server_connection_lost, used when the result text contains "failed to connect to" (ignoring case). The second is server_error_page, fetched when the response code is neither 200 nor 201. The third is request_failed, which wraps a Throwable passed to onFailure when parsing the error body throws. The same code already uses AppContext.currentActivity() to build the AlertDialog, so this one file mixes two naming styles. Other classes do the same: they call getUi().hideLoading() even though currentActivity() covers that case.

I am switching these call sites to the shorter context() accessor so it matches currentActivity(). I am not threading a Context through the delegate, because that would be a much larger change. Every remaining caller of the old accessors across the project needs the same update, and whether the old names can then be dropped still needs a look. The rename must not change behaviour. The server_error_page lookup's result is still unused after the rename. Tests should pin the same strings and the same dialog and onFailure paths as before.